The Rx observables that read notification messages from the local SQLite database leak cursors. When the subscriber has already unsubscribed by the time the query finishes, the code returns early and the cursor is never closed. If parsing a row throws, the cursor stays open as well. Over time this can trigger Android's leaked-cursor warnings and hold database resources. Every cursor opened by these reads should be closed on every path, with no change to what subscribers receive.

Two places in the helper run a raw query inside an observable's subscribe body: the lookup of a single message by `COLUMN_MESSAGE_ID`, and `getMessages`, which orders by `COLUMN_TIME` descending. Both check `s.isUnsubscribed()` straight after the query and return if it is true. `cursor.close()` only runs after the row loop, so the early return skips it. An exception from `parseMessage` or the cursor moves also skips it. The return is the common case when a subscriber goes away during a slow query, so the leak is not rare.

The fix I want is to wrap everything after the query in try/finally and close the cursor in the finally block. The unsubscribed check moves inside the try, so returning early still closes the cursor. I could add a `close()` before each `return`, but that still misses the exception path and is easy to forget next time. Try-with-resources would also work if the min SDK allows Cursor to be used as AutoCloseable, but I'm not sure of that, so try/finally is the safer choice.

Emission order stays the same. `onNext` and `onCompleted` are still called after the cursor is closed, and the parsed message or list is built before the cursor closes. An empty result still emits an empty list. A null `message` still emits nothing from the by-id lookup. A test should check three things: the cursor is closed when the subscriber unsubscribes before the query returns, the cursor is closed when parsing throws, and normal emissions are unchanged. Other raw queries in the helper probably deserve the same check.